The UI panels and dialogs take their context as an AsaContext. They should take the ManagerApplet instead, and every panel should use the same type. Otherwise constructors disagree about what callers pass in, and the parameter type across the UI stays inconsistent.

Right now NetFlowPanel imports com.cisco.pdm.ui.AsaContext, and its constructor takes an AsaContext along with the simpleMode flag. Many sibling panels also take an AsaContext in their constructors: AclTablePanel, SshHostKeyPanel, NavigationTree, the PanelController and BaseTablePane subclasses, and the dialogs. They are all moving to ManagerApplet from the same package, com.cisco.pdm.ui. This file needs to follow, or callers that now hold a ManagerApplet won't compile against it. I only change the parameter type and the import. The constructor body stays the same, including setting simpleMode first because buildLayout reads it.

I'm not keeping an AsaContext overload or casting, because that would leave two context types in use. Some things still need a look. Anything this panel does with the context, and anything it passes the context to, must accept a ManagerApplet. Any remaining callers that pass an AsaContext need updating too. A compile of the whole UI tree is the main check. I'd also add a construction test of NetFlowPanel in both simple and full mode to confirm the layout still builds.